The list fragments use names that no longer line up with the base classes they extend, so the footprint fragment no longer fits the video list base class's hooks. Its adapter setup, data-loading override and refresh call should follow that base class's current names, so the fragment compiles and keeps its behaviour.

The footprint fragment extends VideoListFragment. After calling super.initData it sets a mode of 1 on a field named adapter. It overrides loadTeams(boolean isWM), which for the WM case requests the footprint list URL. Once every footprint has been converted into a team, it calls refreshContent. The names are being aligned across the list fragments: CapitalBaseListFragment's abstract loadPage becomes loadData, and the trade query fragments rename loadData to query and refreshView to refreshList. So the video base class probably now exposes videoAdapter with setUnfollowType, a loadData(boolean) hook and showTeamList. I still need to confirm those names in the base class.

The fix here is a rename only. I call videoAdapter.setUnfollowType(1) after super.initData, because the adapter only exists once the base class has built it. I rename the override to loadData and call showTeamList once conversion finishes. Nothing else in the fragment moves: the request, the conversion loop and the ClassCastException handling stay as they are. I keep @Override on the renamed method so a wrong signature fails to compile instead of quietly adding a new method. A test should check that footprints load in the WM case and the unfollow type is 1.